The prayer tests only cover the reading screen, which is opened directly with a path. Nothing checks the route a user actually takes: pick a reciter, see that reciter's recordings, download one, and open its text. A broken list, download button or tap handler would go unnoticed. A test is wanted that walks that whole path against the stub server, so regressions in the reciter screen show up.

Today the prayer test class opens ActivityPlayDoa straight from an intent carrying the path "4-2.mp3" under App.DIR_DOA. It never drives ActivitySingerChooser or ActivitySinger. I want one test that installs the bank, starts at the chooser, taps txtSingerName4 and builds ActivitySinger from the intent it fires. It should then check the header name "حاج میثم مطیعی " (with its trailing space) and that lstDoaList has two rows. The second row should show the Persian digit "۲" and "دعای ندبه".

Next the test clicks imgItemDownload on that row and waits, with waitFor and a 5000 ms limit, until 4-2.mp3 exists. It then compares the file byte for byte with the copy under SERVED "doa/4-2.mp3". The download is asynchronous, which is why it polls rather than asserting right away. After that it should get a fresh view for position 1 and assert the download button is disabled. The old row object may not reflect the new state, so a fresh view is the thing to check.

Last, tapping txtItemName on the row should start ActivityPlayDoa with extras "path" equal to the downloaded file and "id" equal to 2. That ties the list entry to the reading screen the existing test already covers. A parallel Quran test uses DoaTest.waitFor, so waitFor probably has to be reachable from outside this class. I still need to check its visibility.